Swiping left on a row of the training details list should deselect that row, whether it is a single activity or a linked group, through the same path as unticking its checkbox, and should always leave the screen in select mode, even for other row types.

Today `onSwipeLeft` handles a plain `ActivityDiaryDayItem` by calling `deselectItem`. It handles a `DorteNorDiaryDayListItem` by calling `toggleLinkedItemSelection` with `disableSelectMode = true`, and then it assigns `actionMode` directly. That has two problems. A toggle can select a group that was not selected, which is the opposite of what a swipe-left means. And disabling select mode right before forcing `ActionMode.SELECT` works against itself. Writing the field directly probably also skips whatever the presenter does when the mode changes. The presenter's selection handling is being reworked alongside this, so the swipe should use the same entry points as the checkbox listeners.

For a plain item I deselect it on `selectInteractor.selector` and then call `onItemDeselected`, so counts and menus refresh. For a linked group I call `onLinkedItemSelectionChanged(item, false)`, which only ever deselects. I set the mode through `setActionMode` rather than the property. I still need to check that these presenter members exist and are reachable from the listener. Unknown item types still fall through and switch the mode. A test should cover three things: swiping a selected item or group leaves it unselected, swiping an unselected group does not select it, and the mode is SELECT after every swipe, including on a button row.